The tools screen refers to the RecyclerView item animator through an unclear class name, `m_2`, and an unclear method, `Q(false)`, both imported from the recyclerview package. Readers can't tell what the call does, and it may not resolve against the real library. The code should use the library's real, readable API so it builds and is clear.

In ToolsFragment, the tool list sets up a grid or linear layout manager. It then casts the list's item animator to `m_2` and calls `Q(false)` before attaching `mAdapterMoreTools`. The names are unclear. From the context, the intent is probably to turn off change animations, so updated items don't flicker. In the public recyclerview API that is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I'll switch both the import and the cast to that class. The behaviour should stay the same, and the code becomes readable and should compile against the library.

The cast assumes `getItemAnimator()` returns a SimpleItemAnimator and is not null. That holds for the default DefaultItemAnimator, which extends it. I still need to check that nothing in the project replaces the animator or sets it to null before this point. Other files may have similar unclear references, and they need a look. A quick check is that after this setup the animator reports change animations as disabled.